For a session that is still running (no finish time yet), the date range and time range shown for it are wrong. The end shows Jan 01 or the epoch clock time instead of the current moment. An ongoing session should display "now" as its end, so the list reads sensibly.

Both formatted getters on Session turn startedAt and finishedAt, which are seconds, into milliseconds for SimpleDateFormat. When finishedAt is null they fall back to 0, so the formatter renders the Unix epoch. On most devices that is Jan 01 and an hour-minute value shifted by the time zone. The "MMM dd" getter then almost always appends a bogus " - Jan 01" suffix, and the "HH:mm" getter prints a meaningless end time.

I'll keep the multiplication only for a real finishedAt, and fall back to System.currentTimeMillis() when it is null. That value is already in milliseconds, so it must not be multiplied again. That is why I'm not using the simpler-looking fix of replacing 0 with the current time in milliseconds inside the existing expression. A running session that began today then shows just the start date, and its time range ends at the present clock time. A test should check that a null finishedAt formats as the current date and time. It should also check that a set finishedAt still formats exactly as before.